When fetching the current user fails at launch, the startup activity only logs the error and never opens another screen, so the app sits on the splash screen. Routing should continue without a current user so users are not stranded.

Right now `fetchCurrentUser` launches a coroutine on `Dispatchers.IO`, calls `AppRepository.getCurrentUser()`, and on success eventually calls `checkDisclaimer()`, which drives navigation. If anything throws, the catch block only does `Log.e(tag, ...)`, and nothing ever moves past this activity. A flaky network or a backend error therefore strands the user on the launch screen. The fix is to call `checkDisclaimer()` from the catch block too, so the normal routing path runs without a user.

The catch runs on the IO thread, and `checkDisclaimer()` probably touches UI or starts activities, so I wrap it in `runOnUiThread`. I need to confirm that `checkDisclaimer` and what it routes to tolerate a missing current user, for example the disclaimer or login screens, rather than dereferencing it. I also update the method comment, which currently says no screen is opened. A test should make `getCurrentUser` throw and check that disclaimer routing still happens, on the main thread.